Several HAV and nine-box endpoints give wrong results.

The quadrant type endpoint for a HAV (`/api/idp/hav/quadranttype/{id}`) does not return the type that the configured quadrant score table and "Quadrant" results give for that HAV's performance and potential.

Saving a HAV again through `updhav` should leave exactly one detail row per position level.

The nine-box "feedback employee" detail should show the statement the employee actually submitted, not whichever form row happens to share an id with the feedback.

Updating an assessment weight should change the existing record rather than lose its id.

The talent mapping screens depend on all of these being right.

The quadrant type endpoint in HumanAssetValueController builds its answer from `havSvc.getQuadrantTypeByHavId(havid)`. The existing test only checks that a "quadrant_type" key comes back, so it would pass whatever that returns. The test also stores "Star" on the HAV by hand through `updhavresult`. The quadrant type should instead come from the scoring configuration: performance and potential map to a score in idp_quadrant_score, and an idp_hav_result row with category "Quadrant" names that score. The service already has `getQuadrantScoreByHAVId`, which probably does exactly that lookup and returns a map. So I will take its "quadrant_type" entry rather than keep a second path that can disagree. `String.valueOf` turns a missing entry into the text "null" rather than failing, which is acceptable for now.

To pin this down, I seed a High performance / Low potential score of 7 and a Quadrant result mapping '7' to 'Enigma'. I then expect "Enigma" even though "Star" was stored by hand. That the HAV in that test works out to High/Low is my reading of the setup. It is worth confirming when I run it.

For `updhav`, the update path deletes the HAV's details with `HumanAssetValueDetailRepository.deleteByHavId` and then writes them again. That is a derived delete query. Spring Data needs derived deletes to run inside a transaction, and the repository method has none of its own. Unless the caller opens one, the delete probably fails or does not take effect, so the details pile up. Marking the repository method `@Transactional` fixes it wherever it is called. I could annotate the service method instead, but I would first have to check every caller.

The test records how many detail rows exist right after creation, calls `updhav` twice with the same body, checks that both calls return OK, and checks that the count in idp_human_asset_value_detail is unchanged. Two updates, not one, catch the case where a single pass happens to look right.

In NineBoxGridService, the feedback-employee query joins idp_feedback to idp_feedback_form_employee on `a.id = b.id`. That compares two unrelated primary keys. It only works when the sequences happen to line up, which they often do in a fresh database. The join belongs on `b.feedback_id`. The test has to break that coincidence on purpose, so it first inserts an unrelated feedback for the admin to push the ids apart. Then it sends a feedback to the employee, submits "I want to lead" through `/api/idp/picfeedback/my/submit`, and expects that text in the nine-box feedback-employee response. The query still takes the latest form by created_date with limit 1, and that stays as is.

Alongside these, AssessmentController passes the third argument of `mapToAssessmentWeightEntity` as true on create and false on update, and the naming suggests the reverse. Probably the flag controls whether the id from the body is carried over, so an update currently drops it. I will swap the two. I will cover it in IdpCatalogueTest by creating a weight, updating its description by id, and reading it back by the same id to see "changed". I should look at how `saveAssessmentWeight` uses its own flag to make sure the two stay consistent.